The recent-items adapter's names say the opposite of what the code does. The image-load callback named as if an image were unloaded actually runs when an image loads, and the one named "loaded" handles a failed load. So anyone reading why an item is or isn't selectable gets the wrong idea. The diff-apply hook, the multi-choice binding call and the saved-selection bundle key are also named differently here than in the sibling adapters. Names should match behaviour and line up across adapters, with no change in behaviour. Selections saved before the change must still restore.

Today `RecentBaseAdapter` keeps a string set, `loadedUris`, and `isSelectable` returns true only for an in-range item whose `sourceUri` is not in that set. The anonymous `imageLoadListener` feeds the set. Its `onImageUnloaded(target, primaryTarget)` removes the target's string. Its `onImageLoaded(result)` is guarded by the context being alive and the URI being non-empty, and it probably adds the string. So the set really tracks images that failed to load, and the callback names describe the opposite. The comment on `isSelectable` repeats the confusion: it says the listener adds the loaded URI's string.

The cause is naming only; the logic is consistent. I intend to rename the two callbacks on the listener type to `onImageLoaded` for success and `onImageLoadFailed` for failure. I will also rewrite the `isSelectable` comment to say that a URI string is added when its image fails to load and removed once it loads. I considered renaming `loadedUris` as well, but it is used in more places than this adapter, so I'm leaving it for a separate look rather than widening this change. The bodies of both callbacks stay as they are.

Alongside that, I'm aligning names with the other adapters that share these hooks. `applyDiffResult` becomes `dispatchUpdates`, which probably lives on a shared interface, since `PostprocessingEffectGroup` and `PhotoChooserAlbumAdapter` get the same rename. The controller's `bindHolder` becomes `bindChoiceListeners`, which says what it actually wires up. The public constant `MULTI_CHOICE_KEY` becomes `EXTRA_SELECTED_POSITIONS`. The important edge case is the value of that constant: it must stay `TAG.toLowerCase(Locale.US) + "_multi_choice_list"`. A bundle saved under the old name then still restores after upgrade or rotation. The `Locale.US` lowercasing stays too, so the key does not drift with the device locale. The empty-list-equals-null handling when restoring is untouched.

Several other places must follow. These include the interface or base class declaring the diff hook and whoever calls it, and the `GlideUtils.OnRecyclerItemImageLoadListener` declaration. `GlideUtils.loadInto`, which invokes the listener callbacks, needs to call the right renamed method for success and failure; swapping them there would silently invert selectability. Also affected are `MultiChoiceController`'s method and the fragments that read the saved key when writing state. These probably include the photo chooser adapter, whose key and fields are being renamed in the same spirit. Anything else referencing the old constant name or `bindHolder` needs a search.

A test should pin down three things. First, the bundle key string is unchanged from its previous value, so a bundle saved with that literal still restores the same positions. Second, after a failure callback for an item's `sourceUri`, `isSelectable` returns false for that position. After a later success callback it returns true again. Third, `isSelectable` returns false for out-of-range positions, including negatives and `getItemCount()` itself. A check that `dispatchUpdates` still reads the old count before replacing `items` would guard the refresh path against the rename.